On the update-phone-number screen, verifying the new number can fail or check the wrong thing. The request sends whatever is currently typed in the auth-code input rather than the verification code the screen already holds for this step. The request should send that held code.

Right now the submit path reads the phone value from mTelPhoneEditText and shakes the field if it is empty. It also reads a fresh string from the authCode EditText and passes that into UserRoleApi.verifyUpdatePhoneCode. That local read is the problem. The screen already has a verifyCode value for this step, probably set earlier in the flow or passed into this method. The text in the input can drift from it, because it can be edited, cleared or stale. So the server can be asked to verify a code that is not the intended one.

I'll drop the local auth_code read and pass verifyCode directly. Adding more checks on the input would keep two sources of truth. The empty-phone check and the response handling stay as they are. I still need to confirm where verifyCode is assigned and that it is non-null or non-empty by the time this runs. I also need to check whether authCode is still used elsewhere on the screen. A test should confirm that verifyUpdatePhoneCode receives verifyCode, even when the authCode field holds different text.